The search pages each fill their result bar (the searched date range, the "n of m" position of the selected time or else a result count, the count of all times found, the previous and next arrows, and a progress indicator) in their own way. As a result the bars can disagree about what they show while a search is still running or after it finds nothing. Every search page should show the same bar with the same rules, so that users read search results the same way everywhere.

Each search page has its own layout for the result bar, with its own view ids. So the bar can only be shared through one routine that takes the root view and those ids. I plan to add it to the companion of MapController, which already holds static helpers such as the pending selection reset. That way any page can call it without holding a controller instance. Passing the ids instead of assuming fixed ones lets pages with different layouts share the logic without changing the layouts.

The rules are these. Both dates are always filled: the start from CelestialEventTracker.startTimeMillis() and the end from timeOfDayMillis(), formatted with DateFormatter.formatDateOnly in TimeUtils.timeZone. A null results list means the search is still running, so the progress view is visible only then. The arrows are enabled only when results are present and events is non-empty. If results or events is null, the page text is cleared, the total is hidden, and nothing more is done. Otherwise a selectedIndex other than -1 gives "n of m" through text_out_of with selectedIndex + 1 and events.size, and -1 falls back to formatResultCount on results.size. The total shows formatCount(events.size) only when events.size differs from results.size.

Which pages should move over to this, and whether their current bars match these rules, still needs a look. A test should cover four states: results null, events empty, a selected index, and index -1 with fewer results than events. For each, it should check the progress visibility, the arrow enabled state, the text of both counters, and the total's visibility.